The floating-name wallpaper crashes while building its name bitmaps if the user leaves the second name empty. The same happens with an empty first name. An empty name gives a zero-width bitmap, and the bitmap factory rejects that. The wallpaper should keep drawing with a blank name, so that users with only one name still get a working wallpaper.

Right now MyNameWallpaperService sums the glyph widths from fntPaint.getTextWidths for nameFirst and truncates the total to an int for bitmapw. It does the same for the second name to get bitmapw1. It then passes each width to Bitmap.createBitmap with textSize as the height. When a name is empty the sum is 0, and createBitmap throws. The existing comment even states this outcome. I want to clamp each width to at least 1 with Math.max. A one-pixel transparent bitmap draws as nothing, so there is nothing visible to lose. Skipping bitmap creation would leave bitmapNameFirst or bitmapNameSecond null, and every later use would then need a check. The clamp keeps the rest of the drawing path unchanged. The comment should describe the new behaviour. I am not touching the height, which still comes from textSize.

The MynameWallpaperSe12 service builds its bitmaps the same way and needs the same clamp. MyPoint and MyPoint1 probably fail on an empty colour list, because random.nextInt(0) throws. They should fall back to white, as they already do for null. A test should set an empty second name, turn off random colour, and save a colour file in which no colour is chosen. It should then check that both services still draw enough marked pixels.